Reading class metadata through the class reader fails for ordinary classes such as kotlin.text.Regex. It decodes the payload as a single function message, not as a class. The class name, its constructors, functions, properties and type table are wanted, so their JVM signatures can be resolved.

Right now readClass follows the same sequence as readPackageFragment: it decodes the bytes, builds the JvmStringResolver, parses with a parser and pairs the resolver with the message. It uses FunctionProto.PARSER and casts the result to FunctionProto. That only suits the lambda-class metadata the old test used, Regex$splitToSequence$1. For a real class the d1 payload is a class message, so the fields are misread. The fix is to parse with ClassProto.PARSER and cast to ClassProto. I keep the rest of the sequence as it is, including the error handling and the rethrow. I do not add a separate code path.

ClassProto needs the class name at tag 24 to count as initialized. Each nested constructor, function and property must also be initialized. So the existing partial-parse and initialization check must now reject bad class bytes, and the bad-input helper in the test should build class messages. A test should read Regex and check that qualifiedName(fqName) is kotlin/text/Regex and that there are 4 constructors. It should also check that every constructorSignature and functionSignature, resolved against the class's typeTable, matches a declared method or constructor.